The boolean in NewBasketDmvChangeConsumer goes by opaque names: a field called $flag, a constructor parameter z, and local copies this_viewModel and z. A reader cannot tell what the flag means without tracing into the coroutine call. Give it a name that says it controls whether the basket is refreshed. Behavior must stay exactly the same.

Today the consumer stores a NewBasketViewModel and a boolean. In accept it copies both into locals, casts the incoming object to Basket2 (the result, it, is never used), and launches refreshBasketOrEmitSuccessCoroutine in the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing the boolean along. From the callee's name, refreshBasketOrEmitSuccess, the flag probably picks between refreshing the basket and just emitting success. So refresh fits the field, the constructor parameter and the local. The local view-model copy can simply be called viewModel. Other classes are getting the same treatment, with z becoming enabled, visible, loading or show.

This is a rename only. Both fields stay public final, and the launch call, its arguments and the unused cast stay as they are. I am leaving the unused cast alone too, so nothing in behavior changes. Because the field is public, I still need to check whether anything reads $flag directly and update it. The constructor keeps its signature, so callers need no changes. A test, if anyone wants one, should only confirm that the boolean passed to the constructor reaches refreshBasketOrEmitSuccessCoroutine unchanged.